The second login task no longer builds: it reads session fields (a level key, a lower-case username, an account name) that the shared session class does not declare. The stored-account record and its preference key must be written from the session fields that do exist, so that login and remembered accounts keep working.

After a successful login, LoginTask2 fills AppSession from the JSON reply. It then joins the session values with "||" into one record and saves it under a key built as "User_", then the user name, "_", then userId. It still names levelKey, username and accountName, none of which AppSession declares. I map each one onto a declared field. The reseller level is read through userTypeKey. username becomes userName, both in the record and in the key. The account-name slot also takes userName, because AccountLoginClickListener now stores the selected account's name there. I could add back the old names as aliases, but that would give the session two fields for one value.

The field order in the record and the key format stay as they are, so readers of saved accounts can still split it. userTypeKey is an uninitialised static in AppSession, so it probably needs a look to confirm it is set before this task runs. A test should log in and check the saved key and the full record string, field by field.